Presenters still import DataManager from the di package and call numbered or oddly named variants such as confirmPhoneUsers2. DataManager is wanted in the repository package with one plainly named method per call. Every presenter, including the open-login one, must follow so the project compiles and reads consistently.

OpenLoginPresenter reads openUserKey and openUserSecretKey from SPUtil. It passes them with the child name to getDataManager().confirmPhoneUsers2, secret key first, and hands the result to OpenLoginCallback. The comment ties the argument order to confirmPhoneUsers2. DataManager is moving to com.ralvedex.Main.repository and its methods are losing the "2" suffix, so this presenter must import it from there and call confirmPhoneUsers. I keep the argument order and the callback unchanged. The comment still names confirmPhoneUsers2, so I should update it to the new name.

The same edit runs through the other presenters: getSleepStatus2, addPraise2, getLiveListForAppointment2 and others lose the suffix, and a few are renamed outright, such as askQuestionAnswers to getAskQuestionAnswer. I still need to check that confirmPhoneUsers keeps the secret-key, user-key, child-name parameter order, because a swap would compile silently. A test should confirm the call passes those three values in that order and that OpenLoginCallback receives the child name.